The texture and image code in the renderer is written with bare integers: the image type for the missing-texture placeholder, and every OpenGL target, filter, wrap mode, pixel format and data type used when uploading and binding textures. Reading it means knowing by heart that 3553 is the 2D texture target or that 10496 is a clamp mode. I want the code to say what it means by name, so anyone can check or change texture filtering and upload settings. Rendering must stay exactly as it is now.

Right now the renderer builds its 64 by 64 placeholder image with image type 2. The texture setup binds the id and sets the minification and magnification filters with 10241, 10240 and 9728, then overwrites them with 9729 when paramBoolean1 is true. It picks wrap modes 10496 or 10497 depending on paramBoolean2, and uploads pixels through glTexImage2D with 3553, 6408, 32993 and 33639. bindTexture calls glBindTexture with 3553 whenever the id differs from boundTexture. All of this works. The only problem is that none of it can be read without a lookup table.

Every number has a named equivalent in the libraries already in use. Type 2 is BufferedImage.TYPE_INT_ARGB. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 10496 and 10497 are GL_CLAMP and GL_REPEAT. 6408 is GL_RGBA. Most of these live on GL11. The two upload format values, 32993 and 33639, are GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV, and those belong to GL12. So the file needs an import of org.lwjgl.opengl.GL12 alongside GL11.

I am swapping in the library constants rather than declaring private named ints in this class. Declaring our own copies would still leave a place where a value could be typed wrong, and it would duplicate what LWJGL and AWT already define. Referencing the library names means the compiler ties each call to the real enum.

The main trap is picking the name that matches the exact number, not the one that looks more modern. 10496 is the legacy GL_CLAMP, not GL_CLAMP_TO_EDGE. Those two sample borders differently, so using GL_CLAMP_TO_EDGE would change how clamped textures look. The same care applies to the BGRA and packed 8_8_8_8_REV pair. That pair is what lets the ARGB int buffer upload without reordering channels, and it has to stay exactly that pair. The order of the filter calls stays as it is: nearest first, then linear when paramBoolean1 is set. The existing comment describing that still holds.

The same kind of bare numbers sits in neighbouring code. The map render path disables 2929 and enables 3042, and the runner undoes that afterwards. The map images are built with type 2. Key bindings and GUI key handling compare against raw scan codes. Those should get the same treatment at the same time, so the codebase reads consistently. A comment that explains a magic number, such as the one saying 2929 is GL_DEPTH_TEST, becomes redundant once the name is in the call and can be trimmed.

Since nothing should change in behaviour, a test should pin down equivalence. Each constant I use should equal the number it replaces: GL_TEXTURE_2D is 3553, GL_CLAMP is 10496, GL_BGRA is 32993, GL_UNSIGNED_INT_8_8_8_8_REV is 33639, and TYPE_INT_ARGB is 2. Beyond that, a quick visual check should cover a few cases. The missing texture should still render, a clamped texture should keep its edges, and a filtered texture should still look smooth while an unfiltered one stays crisp.